Tapping a consult message in the chat list opens the video or regular consult details screen by asking a static route lookup on `MainApplication2`. The adapter should resolve these screen classes through the hosting activity's application instead, so the chat list does not hard-wire one specific application class.

In `ChatMessageAdapter`, tapping a consult message reads `getConsultMsg()`. When `consultType` is "VIDEO", it opens the class named "MDocVideoConsultDetailsActivity" with the consult id. Otherwise it opens "MDocConsultDetailsActivity" with the id and "1". Both classes come from `MainApplication2.RouteTarget.getActivityClass`, so the adapter is tied to that application type and its static route holder. I want the lookup to go through `activity.application.getActivityClass` instead. That way whatever application object the activity holds answers the route, which probably lets a different host app supply its own mapping.

Nothing else changes. The route names, arguments and branch are the same, and only the source of the class differs. This depends on the adapter's `activity` exposing an `application` field that has `getActivityClass(String)`. I still need to check that this field exists and is never null when a message is tapped. If `MainApplication2.RouteTarget` has no other users, its import or the class itself may be removable. A test should check that tapping a VIDEO consult and a non-video consult each start the class the application returns, with the same arguments as before.